The apkLibraryLocatorFindsTheLibraryInTheApks test in SmallTypesTest builds its temporary directory with Kotlin's createTempDir, which is deprecated and triggers a compiler warning. It should get its scratch directory a supported way, so the build stays warning-free, while keeping the test's behaviour unchanged.

Right now apkLibraryLocatorFindsTheLibraryInTheApks calls createTempDir() to get a scratch directory. It then writes base.apk containing classes.dex and split.apk containing lib/x86_64/libfoo.so into it, and points an ApplicationInfo at them. createTempDir is deprecated in the Kotlin stdlib, partly because of how it sets the directory's permissions, so it produces a deprecation warning. The test only needs an empty directory it can write files into.

The fix is java.nio.file.Files.createTempDirectory, with a prefix such as "apks", followed by toFile(). That gives back the java.io.File the rest of the test already uses, so the File(dir, ...) calls and the zip helper stay as they are. It needs one new import of java.nio.file.Files. I'm not adding cleanup, because the old code didn't delete the directory either. The test should still find the library in split.apk, and the zip entry names should not change.